Both wallpaper service test classes define their own copy of the "settle the looper, then check the player's state and position" assertion. The circular reactive test also reaches through reflection into the service's keyguard monitor to simulate a system server restart. The copies already differ in signature, and the reflection detail clutters the test. These helpers should live in one shared place so both suites read the same way and stay consistent as the services evolve.

Right now CircularReactiveSeamlessWallpaperServiceTest has a private static assertAt that takes the engine, a position in milliseconds and an expected state. It idles the looper with idle(0), then compares state(engine) and position(engine). SeamlessWallpaperServiceTest has an instance version that uses its engine field. In the circular test, systemServerReadyRegistersTheKeyguardCallbackAgain pulls mKeyguardStateMonitor and mKeyguardStateCallback out of the service by reflection and unregisters the callback by hand before broadcasting screen-off. That is why the test imports KeyguardStateMonitor and IKeyguardStateCallback.

Fixtures already holds the shared test helpers: idle, state, position, player and broadcast. So I'll move assertAt there as a static method taking the engine explicitly, which is the circular test's existing signature. I'll also add a dropKeyguardCallback(service) helper that wraps the reflective unregister and is named for what it simulates, a system server restart. Fixtures needs imports for assertEquals and KeyguardStateMonitor. Its body also uses ReflectionHelpers, and I still need to check whether Fixtures imports that already.

In the circular test, I'll drop the private helper, swap the static import of position for assertAt, and remove the keyguard imports. In the seamless test, every assertAt call gains engine as its first argument. I'll remove its keyguard and ReflectionHelpers imports if nothing else there uses them. While I'm here, WallpaperHost reads the mediaPlayer field itself in clipOf and show, so I'll route both through Fixtures.player. Behaviour is unchanged, and no new tests are needed. The existing assertions, including the callback re-registration check, should pass unchanged.